Fragments set the main activity's screen title through several differently named helpers. AllAiNewsFragment uses `setToolbarTitle`, while other fragments use `setScreenTitle`, which is called sometimes with the fragment as an argument and sometimes without. Every fragment should set and clear its title one consistent way, so title handling is predictable and easy to maintain.

Today AllAiNewsFragment imports `setToolbarTitle` from the util package. It calls it in onViewCreated with the "ai_news" string and calls it again in onDestroyView with an empty string to clear the title. The shared `Fragment.setActivityTitle` extension already exists. It casts the activity to MainActivity and forwards the title, and it currently calls MainActivity's `setToolbarTitle`. I want that extension to become the single entry point, and I am changing its body to call `setTitle` on the activity. That way fragments never call an activity-specific toolbar helper directly. Keeping the extension, rather than having each fragment call the activity itself, also keeps the safe `as?` cast in one place.

In this fragment I only swap the import and the two calls. The timing stays the same: the title is set in onViewCreated and cleared in onDestroyView before super. TimesheetsFragment and NotificationsSelectionFragment get the same migration. I should probably check whether the old helpers have any remaining callers before removing them. A test should confirm that the title appears while this fragment is shown and is empty after its view is destroyed.